In the refund (FanKuan) screen's response handling, the local variable holding the "result" object is named resultArray, yet it is a JSONObject, not an array. The name misleads anyone reading or maintaining the code. Give it a name that matches what it holds, with no change to behavior.

When status is 1, the response handler pulls the "result" field with getJSONObject. From it, it loads "avatar" into the avatar view through Glide with a rounded transform. It also sets "dayyifan" on todayFanKuan and "shengfan" on shengYuMoney. The variable is called resultArray, which suggests a JSONArray. A reader could expect iteration or index access and misread the data shape. I'll rename it to result, which matches the JSON key it comes from.

This is a pure rename inside one block. The variable is used only within this branch, so the Glide call and the two setText calls are the only places to update. Nothing about parsing, error fallbacks, placeholders or the else branch's toast changes. The log label "清货申请" looks out of place for a refund screen, but that is a separate matter I won't touch. There is no behavior to test beyond confirming it still compiles and the fields still populate.